Screens beyond the preferences screen need to be able to show the color picker dialog, but today there is no convenient way to launch it from an arbitrary Activity and get the chosen color back. That belongs to the wider aim of exposing share, rate and Play Store actions as reusable Activity-level calls. Along the way, the noisy cast when reading the color list from the dialog's arguments should go away.

Today ColorDialog reads its palette from arguments with getIntegerArrayList(ARG_COLORS), casts that to List<Int>? and falls back to an empty list. The cast is redundant: the elvis with emptyList() already yields a List<Int>, so I drop it. The dialog exposes its result through a SingleSubject named subject and uses ARG_COLORS and TAG, which callers currently have to wire up themselves: build the bundle, show the fragment on a fragment manager, and grab the subject.

I'll put an internal extension on Activity next to the dialog. It builds the arguments by copying the passed List<Int> into an ArrayList, shows the dialog on the supportFragmentManager with ColorDialog.TAG, and returns subject.hide() so callers can't push values into it. I mark it @CheckReturnValue because ignoring the returned Single makes the call pointless. I'm taking Activity rather than FragmentActivity to match the other new helpers such as shareApp, goToPlayStore and AppRating.startNew, so I cast to FragmentActivity inside. A plain Activity will throw ClassCastException, which is acceptable since every host here probably is an AppCompat activity, but that still needs a check. A test should confirm the passed colors reach the adapter and that the chosen color is emitted through the returned Single.